The text watcher for the sharing-code-and-date-of-birth card still uses the old generic `dispatch(op, vararg args)` entry point. The shared base contract now names that entry point `call`. Until the watcher matches, it no longer overrides or forwards correctly, and text-change events may not reach the card's view model.

Right now `TextChangeWatcher` overrides `dispatch(op, vararg args)` and sends it to `handleTextChange`. That method matches on a reduced op code. For the text-change case it looks up the `SharingCodeAndDobCard` through `SharingCodeAndDobHolder.viewModelAccessor(230228, holder)` and calls `dispatch(172673, text, start, …)` on it. Any other op falls through to `super.dispatch`. The supertypes are renaming the operation to `call`, so the `override` here would either fail to compile or stop matching the base member, and the card-side and super calls would point at a name that is going away.

The fix is a straight rename in three places: the override, the call on the card, and the super fallback. It keeps the same op codes and arguments, and `onTextChanged` still enters through `handleTextChange(202384, …)`. I don't want to keep a `dispatch` alias, because two names for one entry point tend to drift apart. Other implementors of the same interface probably need the same rename, so that still needs a check across the project. A test should type into the field and confirm the card receives op 172673 with the text, or "" when it is null, and the start position. It should also confirm that unknown ops still reach the superclass.